The two home tabs break in two situations. First, if the stored session has no agent name, both tabs throw a NullPointerException while filling the member panel, so the screen cannot open. The agent should still see the panel, with the name left blank. Second, the background request each tab sends at startup, carrying cell and operator details, fails if the user leaves the screen before the request runs. That is because it asks the fragment for its activity after the fragment is detached. The request should still go out with the same data whether or not the user is still on the screen.

At the moment, both home fragments fill the member panel by calling toString on each value taken from userData. This happens in two places: the block that sets up the flash news and the block that finds the views and writes them. The comment above the first block says idmem, saldo, komisi, poin and nama must all be present. When any one is missing, userData.get returns null and the screen crashes. The name is the field most likely to be absent. The flash news already copes with a missing name by keeping the literal [nama] placeholder, so the only thing that actually breaks is the panel's name field.

For the name, I'll check for null before calling toString and fall back to an empty string. I'll do this at both call sites in HomeFragment and both in HomeFragment2. I'm keeping the change to nama on purpose. The other fields carry the account figures, and leaving them strict keeps a broken session visible instead of quietly showing blanks for money values. The comment should then say that idmem, saldo, komisi and poin are still required and that a missing nama shows as empty.

The second problem is in the AsyncTask that each fragment starts. Its doInBackground runs on a worker thread and calls getActivity several times: once to build the Gateway, once to read the regID token from default shared preferences, three times for the permission checks, and once to get the TelephonyManager. If the user leaves the screen first, the fragment is detached, getActivity returns null, and the request either crashes or is never sent.

I could guard each call with a null check, but then a user who backs out would silently drop the request. Instead I'll capture the application context as a field of the task. The field initializer runs on the main thread when the task is constructed, while the fragment is still attached. Every use in doInBackground then switches to that field. The application context is the right thing to hold here. It outlives the fragment and the activity, so there is no leak. It also serves everything needed: Gateway construction, preferences, checkSelfPermission and getSystemService all work with it. HomeFragment2 needs an import of android.content.Context for this. HomeFragment already refers to Context.TELEPHONY_SERVICE, so it probably has the import. Other getActivity calls, for example in onPostExecute, still need a look. Those run on the main thread and concern UI, which is a separate matter.

There are edge cases to keep in mind. The task must still be constructed while the fragment is attached, or the field initializer itself gets null. The existing call sites appear to create it during setup, but that needs confirming. Permission results should be the same, because they are per app and not per activity. The telephony data should also be unchanged, so the form fields cellid, lac, mcc and mnc come out the same.

For tests, I'll replace the member panel test that expected a NullPointerException with one that removes nama, starts the activity, and asserts that both tabs show an empty infonama while the flash news keeps [nama]. For the request, a Robolectric test should hold the AsyncTask executor, build the activity and destroy it, then run the held requests and idle the main looper. It should assert that both tabs sent their forms with the expected cell values.